When switching to a new tag, PicTask empties and refills the shared picture list from its background thread while the network request is still in flight. During that window the rest of the app can see an empty or half-filled list, and it is touched from two threads at once. That can cause wrong pictures, index errors, or crashes in the UI. The shared list should keep its old contents until the task finishes, then switch to the new tag's entries in one step on the main thread. The existing-tag path should keep working as before.

Right now doInBackground, when isNewTag is set, calls Constant.fileUriList.clear() and then addAll with the parsed JSON from the mode=1 request. Both happen on the worker thread. The following mode=2 request reads Constant.fileUriList.get(showIndex).getId() from that same shared list. So the global list is empty for the whole length of the first request. If the post fails or returns nothing, it stays empty. Any UI code that reads it in the meantime, probably on the main thread, races with the background writes.

My plan is to build the new tag's results in a task-local list and only publish them in onPostExecute, which runs on the main thread. I give the task a field, temList, that starts out pointing at Constant.fileUriList. For a new tag I replace it with a fresh ArrayList and fill that. The size check and the tid lookup then read temList, so the existing-tag case still reads the global list through the same reference, with no special branch needed. In onPostExecute, only when isNewTag, I clear the global list and addAll from temList. I don't just swap the reference, because other code probably holds Constant.fileUriList directly.

Edge cases: if the mode=1 response is empty or null, temList stays empty, no mode=2 request is made, and onPostExecute still replaces the global list with the empty result. That matches the old end state, but it no longer passes through an empty list partway. showIndex is still not bounds-checked against temList. That behaviour is unchanged, and I'm not addressing it here. A test should check that Constant.fileUriList keeps its old contents while the background work runs for a new tag. It should then hold exactly the parsed entries after onPostExecute. With isNewTag false, the global list must be left untouched.